The mapped-ANI handling in ApiGetAccountService queues its background operation with a bare literal 13, and the scheduled-conference services compare result codes against a bare 28. These magic numbers hide intent and break silently if the values change. Each call site should read by meaning.

When the account response shows a mapped ANI as disabled, the code sets our phone number to aniPhoneNumber. It then calls RequestBackgroundOperation on the background thread with false, the literal 13, three nulls and the context. The 13 probably selects the "set mapped ANI" operation, but nothing at the call site says so, and a reader has to go into BackgroundThread to decode it. I want to pass a named operation constant from BackgroundThread instead. I'd rather name it there than keep a local constant in this service, because the thread owns what its operation codes mean. I still need to check whether BackgroundThread already defines that name or whether I have to add it with the value 13.

The same cleanup covers the scheduled-conference save and cancel services. There a result code of 28 returns false and skips the base class handling. That literal becomes API_RC_SCHEDULING_FAILURE, and I need to confirm it is reachable from BaseNetworkService and equals 28. Behavior must not change. A test should pin down that the disabled-ANI path still queues operation 13, and that result code 28 still returns false in both services.